Touches on the capture screen go through opaque internals: an unclearly named delegate field with nested casts to reach the gesture detector, and a touch view under the binding's content that the rest of the screen no longer uses. The listener should forward each touch to the fragment's gesture detector and to the camera view finder, through the fragment's normal accessors.

Right now CaptureTouchListener reaches into captureImageFragment.gestureDetector$delegate, calls getValue(), and casts through k4.e_2 and k4.e_2.b_2 to find the underlying detector. It then casts getBinding() to CaptureImageBinding and forwards the event to content.touchView. The layout is moving to a childCamera include: ImageCaptureCallback now reads childCamera.viewFinder and childCamera.focusIndicator, and CameraProviderListener attaches the controller to the view_finder PreviewView. So the touch target should be childCamera.viewFinder. The fragment probably exposes getGestureDetector(), and its binding is probably typed well enough that the cast and the CaptureImageBinding import can go. Both still need a check.

The ordering stays: the gesture detector sees each event first, then the view finder. The listener still returns true, so the view's own click and long-click handling never run. A test should send a MotionEvent and check that both the detector and viewFinder receive it, detector first, and that the listener reports the event as consumed.